RTL checks in the UI currently go through `LocaleUtils.isRtl()`. This includes tab padding and page ordering in the content focus screen, and fold positions in the user header and user name behaviors. The layout-direction query is wanted under `FrameworkUtils.isRtl()` instead, so every screen reads direction from one shared framework entry point. Screens still on the old call drift from the rest. The visible RTL behavior must not change: padding swaps, reversed pages and right-edge fold positions should all stay as they are.

In ContentFocusActivity, `LocaleUtils.isRtl()` makes three decisions. It picks which side of the first tab's parent gets `marge` and which gets `tabPadding`. It does the mirror of that for the back tab's parent. And it decides whether the page views are reversed, which means ViewPager position no longer matches the topic index and `onPageSelected` has to look up `viewList` by page position. UserHeaderBehavior and UserNameBehavior use the same call to measure `foldX` from the right edge in RTL. Direction should come from `FrameworkUtils` instead, so I am switching the import and every call site to `FrameworkUtils.isRtl()`. The surrounding branches stay exactly as written.

I am not touching the branch bodies, because each one already encodes the right mirrored layout. The only risk is that `FrameworkUtils.isRtl()` decides RTL differently from `LocaleUtils.isRtl()`. It might read the configuration's layout direction rather than the locale, or it might need a context. I still need to check that it is static and parameterless, and that it returns the same answer for the RTL languages we ship. I also want to grep for any remaining `LocaleUtils.isRtl()` callers in other files so the migration is complete. A test should run the content focus screen under an RTL locale and confirm the tab padding is swapped and that selecting a page shows the correct topic. It should also check the fold X of the header and name views in both fold and non-fold modes.